When a table starts, the dealing host is configured with the room id plus a value that is probably not the token the table entered its room with. Local tables never get a token at all. Every table, local or online, should carry a fresh room token, and dealing should use it, so the host is set up from the same token the table holds.

In GameTableView the field that receives the token is called roomTitle. Both the room-entry path (which stores `token`) and the pending-join path (which stores `pendingJoin.seed`) write into it. The comment above the entry path already calls it roomToken. Meanwhile DealingRunnable hands `host.configure` the table's roomCode, which is probably a different or stale value rather than the token. I'm renaming the field to roomToken so its name says what it holds. The alternative, pointing DealingRunnable at roomTitle, would keep a misleading name. I'm also switching DealingRunnable to pass roomToken. MainActivity has to call enterRoom for local tables too, so a local table deals from a fresh UUID instead of the initial empty string.

The order inside the entry path stays the same. applyTheme runs first, while roomToken still holds the previous value, and the new token is stored afterwards. Any other code that reads roomTitle still needs a look. A test should pin down three things: after enterRoom, roomToken equals the passed token; a pending join leaves roomToken equal to the seed; and `host.configure` receives roomId together with that token for both local and online tables.